The cancel callback on ProgressCancelListener is called onCancel2, a name that says nothing about what it does. Implementers and callers (the progress dialog handler, ProgressSubscriber, BaseActivity) should use a name that clearly means "the progress dialog was cancelled", so the contract reads plainly.

ProgressCancelListener declares a single method, onCancel2. ProgressDialogHandler calls it from the dialog's OnCancelListener. ProgressSubscriber implements it to unsubscribe when not already unsubscribed, which also cancels the HTTP request. It also calls it directly in two places in its login-expired handling: in one right after starting the re-login activity, and in the other after a block that may start it, whether or not the activity was started. BaseActivity implements it as an empty method. The "2" suffix is unclear. It reads as if there were a first variant, and it probably exists only to avoid clashing with DialogInterface.OnCancelListener.onCancel in the same handler.

I'm renaming it to onCancelProgress instead of plain onCancel, because onCancel would be confusing next to the anonymous DialogInterface.OnCancelListener.onCancel(DialogInterface), even though the parameter lists differ. This is a pure rename with no change in behaviour. The interface, every implementer and every call site have to change together or the build breaks. I still need to search for any other implementers or callers, such as other activities or fragments that override it. A test should check that cancelling the dialog still unsubscribes the subscriber.